The hot questions on the live ask screen have two behaviours that no test covers. First, when a viewer taps "ask too" on a row and the row's count goes up, tapping that row to open the full question should show the new count in the dialog, not the old one. Second, when the hot questions refresh while the viewer is on a later page, the page-indicator dots should still mark the page being shown and not jump back to the first. Both are easy to break without noticing, so both need tests.

The existing test in this class opens the ask screen from the course page, waits for two pages of hot questions, taps the ask button on the first row, then checks that the row reads "7人也想问", the button reads "已问过" and the button is disabled. It never opens the full-question dialog afterwards, so the dialog could keep showing a stale count. It also never refreshes the list while the pager is on a page other than the first. I want one test for each case and no change to the activity code. If a test fails, that points to a real fix for later.

For the dialog test I reuse the existing helpers: openFromTheCoursePage, hotPages, text, dialogText, and CLICK_GAP_MS between clicks. Before asking I open the dialog from the row's live_hot_ques_item and check "6人也想问", which pins the starting value. Then I dismiss the dialog through ShadowDialog and tap live_hot_ques_item_ask. I wait until the row shows "7人也想问", open the dialog again, and expect "7人也想问". Checking before and after shows that the dialog follows the count and is not just a fixed value.

For the dots test I move the pager to page 1 without animation and trigger a refresh. The screen probably reloads its hot questions in onNewIntent, but that still needs a look. I call callActivityOnNewIntent through InstrumentationRegistry with the activity's own intent, which needs the androidx.test import. After a short settle I read the live_hot_ques_dots container and assert that its second child, a RadioButton (new import), is checked. One limit: if the refresh changes the page count, child 1 may not exist. With the same data both pages should come back.